The device info string takes the device type as a free-form string, so callers can put any text in the "type=" field. Callers actually have a numeric type code. The type should be passed as an integer, and a negative value should mean "detect it automatically".

Today getDeviceInfoStr takes deviceType as a String. If that string is null or empty, it falls back to getDeviceType(context). Otherwise it writes the text into "type=" exactly as given. Nothing stops a caller from passing text that is not a number, or that contains characters which would break the semicolon-separated format. I'm switching the parameter to int and formatting it with String.valueOf. A negative value takes the place of null/empty as the signal to fall back. Zero and positive values pass straight through, so zero is a real type, not "unset". I'm choosing not to keep a String overload, to avoid two ways of saying "not set".

Every caller has to change from a string (or null) to an int. Any caller that passed null or "" now needs a negative value such as -1, and these call sites probably need a look. Tests should check three things: -1 produces the same type as getDeviceType(context); 0 and a positive value show up literally as "type=0" and so on; and the oaid and ua null handling still produces empty fields.